In the shopping bag, if every line is selected and one line is then deleted, checking out should create an order with only the lines that remain. Nothing checks today that a deleted line is dropped from the selection, so a stale line could reach the order screen or a charge.

The bag screen keeps its own notion of which lines are selected, fed by the select-all checkbox, apart from what the server holds. Deleting a row calls the server and reloads the list. If the selection is not cleared or rebuilt along with it, the next button can still pass the removed item into OrderCreateActivity. Only this test changes, so I am pinning the behaviour and not reworking the selection code. Whether the activity already handles this correctly still needs a look.

The test adds two lines to the bag, products 101 and 202, and selects all. It deletes the second row through cart_holder_delete, then waits until the server's bag has one entry and lets the UI settle so the refresh lands. After that it presses next, waits for the started activity, follows it, and asserts the order holds exactly one item. Selecting all before the delete is the point, because that is the path where a stale selection is most likely to survive.